The three dialogs that use the two-button layout (NoTitleDoubleDialog, SwitchCityDialog and WeatherExceptionDialog) each carry their own copy of the same builder: inflate the layout, set the button texts, and give each button a click handler that calls the listener or else just dismisses. Any fix to that behaviour has to be made three times, and the copies can drift apart. The dialogs should share one implementation. What callers see must not change: the same layout, button texts and listener calls, SwitchCityDialog's title, and WeatherExceptionDialog's single, non-cancellable OK button.

Today NoTitleDoubleDialog.Builder.create() builds a NoTitleDoubleDialog, inflates dialog_two_button and looks up the message text and both buttons. It applies any texts that are set. It then adds two near-identical anonymous click listeners, each of which calls its listener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE, or dismisses the dialog when no listener is set. SwitchCityDialog and WeatherExceptionDialog extend plain Dialog and repeat this almost line for line. SwitchCityDialog also keeps a title view for its post-create setTitle. WeatherExceptionDialog hides the negative button and the divider line and makes the dialog non-cancellable.

I want the two special dialogs to extend NoTitleDoubleDialog, with their builders extending NoTitleDoubleDialog.Builder. The catch is that the base create() hard-codes new NoTitleDoubleDialog(context). A subclass that calls it would get the wrong dialog type back, and its listeners would receive that object. So I split create() into a thin call to a generic build(D dialog). The generic method inflates the layout into the dialog the caller passes and returns it with its own type, so each subclass create() passes in its own instance. The inflated view becomes a package-visible content field and context loses its private modifier. That lets the subclasses find the title view or hide the negative button after build, rather than keeping their own view fields. The two button blocks become one static helper, wire(). It takes the dialog, button, text, listener and which-constant, and keeps the rule that a button with no listener simply dismisses.

Things I need to check: the subclass constructors used to pass R.style.dialog_default and will now call super(context), so I must confirm that NoTitleDoubleDialog's constructor applies that same style. SwitchCityDialog.setTitle is still only valid after create(); content is null before that, just as tv_title was. The inherited setPositiveButton and setNegativeButton now return the base Builder type, and so does setMessage if the base builder declares it that way. Any caller that chains one of them into setTitle or assigns the result of create() through the chain to a subclass type will no longer compile. The WeatherActivity call sites probably need a look or a small reorder. The SwitchCityDialog builder must keep making its dialog non-cancellable, as its class comment says it cannot be cancelled with back or outside taps.

A test should check that each builder returns its own dialog type and that a listener receives that exact instance with the right which-constant. A button with no listener should dismiss the dialog. WeatherExceptionDialog should hide the negative button and the line and be non-cancellable. SwitchCityDialog.setTitle should make the title visible with the given text.